In the profile screen, the null checks that decide whether to load the user's avatar and cover image are written in a confusing way. They use an elvis operator that falls back to null, so it changes nothing, and the existing comment even admits this. The checks should be rewritten to plainly test whether the picture or cover picture is present. Loading behaviour must stay exactly the same.

In ProfileFragment, while updating the profile, the code checks `updateUserInfo.data!!.profile?.picture ?: null != null` and does the same for `coverPicture`. The `?: null` returns null when the left side is null, so the expression is just `profile?.picture != null`. That is true only when both the profile and the picture are non-null. The comment above the first check already says the elvis adds nothing. It is noise, and it looks like a guard that does something when it does not. I am replacing both conditions with the direct safe-call comparison and rewording the comment so it describes the intent instead of the redundant operator.

Behaviour stays the same. With a non-null picture, `updateGlideUserImageView` still gets `profile!!.picture`, and the `!!` still holds because the condition guarantees a non-null profile. Otherwise it still gets an empty string. The same applies to `updateCoverImage` with `coverPicture`. This fits a wider cleanup of redundant Kotlin constructs elsewhere, such as needless `!!` after a smart cast and `findViewById<View>` followed by a cast. A test, if added, should cover three cases: a null profile, a profile with a null picture, and a populated picture. It should check that the empty string is passed in the first two cases and the real URL in the third, and do the same for the cover.